Screens that open another destination call a helper with an unclear name, y_2.O, imported from androidx.activity, even though it is not part of that library. Several view-utility imports also point at packages that do not match each other. Navigation calls should use a clearly named project helper, and these imports should follow one consistent package layout, so the code is readable and stays consistent across fragments.

Right now PlaylistEditFragment sets the reenter transition, builds ActionPlaylistDetailToCountries from the playlist, and passes fragment.findNavController() and the action to y_2.O. That helper is imported from androidx.activity, which makes it look like a framework API when it is really project navigation glue, and the name says nothing about what it does. The same call appears in the TV asset editor, the TMDB detail screen, the series list and the movie detail screen. So the fix is a rename across all of them, not a local change. I'll use navigateSafely from com.quaberio.iptvstreamerpro.utils with the same two arguments. The call sites keep their behaviour, including the try blocks around some of the TV calls.

ViewVisibilityUtils is imported from extensions in this file and from views in others, and I'm moving every one of them to viewutils. The other files also need the MotionTransition, ConfirmCallback and item-animator imports fixed. The build is the main check: it has to resolve every new import. A smoke test that opens the countries screen from the playlist editor would confirm that navigation still works.